Permission checks for guest apps give wrong answers. When an app asks whether a package holds a whitelisted permission, the permission name and the package name reach the whitelist in the wrong order. Permissions that depend on signatures always come back as granted, whether or not the signatures match. Both kinds of check should report the real grant state, because apps and services make decisions based on it.

In `PackageManagerService`, `checkPackagePermission(packageName, permName)` passes its arguments straight to `packageManager.checkPermission`. That whitelist method probably follows the usual Android order of permission first, then package, so I should confirm its signature before relying on it. Callers have made things worse: `checkPermission(p, n, self)` calls `checkPackagePermission(p, self)` with the permission in the package slot, and `ActivityManagerService` does the same. I'll fix the argument order in the forwarding method. I'll also pass `(self, p)` from `checkPermission` and reorder the call in `ActivityManagerService`, so every caller matches the declared parameter names. In `checkPackageSignature`, `resolver.signaturesMatch(p, n)` is called but its result is dropped, so the method falls through to `return 0`. That value equals `PERMISSION_GRANTED`, so a mismatch still reports granted. I'll map the boolean to `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The path where `getPackageParcel(n)` returns null still returns 0, and the earlier branch stays as it is.

While I'm here, I'll make `instance` volatile, since the singleton is probably read across threads and lazily created, the same way `PackageCacheService` is. Tests should cover two cases. A whitelisted permission should be granted or denied according to the correct package. A non-whitelisted permission should come back denied when the signatures differ and granted when they match.